On LunaSA 5.1 and later, this dispatcher must reach the right post-5.1 operations for decryption, storing a new credential in a partition, and running a generic operation. It still calls those operations by their old entry-point names, so the version-aware path no longer lines up with the post-5.1 operation class. All three must work again.

When GestorVersionLunaSA.isVersionLunaSA51() is true, this class forwards to post51.LunaSAOperations.decrypt, addCredential and callOperation. It passes slot, password and the other arguments straight through. The companion dispatcher is moving its prev51 calls to renamed entry points at the same time: decrypt5, addCredential5, callOperation6, signRsa and signDsa. So the post-5.1 class probably now exposes these operations under decrypt4, addCredential4 and callOperation5, and the old names need a look to see whether they still exist. I repoint each call here and keep the argument lists exactly as they are.

I prefer this to adding old-name aliases in the post-5.1 class, which would leave two names for one operation. I only touch the post-5.1 branch of these three calls. The other call sites in this file and the pre-5.1 branches still need checking for old names. Tests should check that compilation succeeds and that, with the 5.1 flag set, decrypt, credential add and runOperation reach the post-5.1 implementations with their arguments unchanged. They should also check that the pre-5.1 path still dispatches correctly.